The host app's Flutter engine never registers the album plugin (aurora_album) or the applog plugin. Dart calls on their channels, such as listing album media or sending analytics events and reading device and install ids, get no answer. Both plugins should be registered alongside the existing ones.

The generated registrant registers each plugin in its own try/catch, logging with Log.e and moving on, and ends with the video player part. Nothing wires up com.quatetix.aurora_album.AlbumPlugin or com.android.plugin.applog.ApplogPlugin. Because of that, a Dart invokeMethod on the "applog" channel, or on the album channel, has no handler. I'll add a new "host plugins (p24)" part after the video player block, in the same style. AlbumPlugin can probably be added through flutterEngine.getPlugins().add. ApplogPlugin only appears to offer the old static registerWith(Registrar), so I'll wrap the engine in a ShimPluginRegistry and pass registrarFor with the plugin's class name. I'm not changing the plugin itself.

Each registration gets its own catch so that one failure doesn't block the other. Tests should call GeneratedPluginRegistrant.registerWith on a real engine and then drive the channels from DartSide. For applog, onEventV3 should reach a mock log server and return code 0. A getServerInstallId asked before device registration should wait and then return the id. The album test should page media out of a fake MediaStore provider. The applog test probably needs its own JVM because AppLog is a process-wide singleton.